The search tests only cover reaching the search screen from the super category page's search box. A user can also tap a sub class (for example "连衣裙") on that page, and this should open search with that word already searched: the results list fills with matching goods right away, and the word appears in the search history. Nothing checks this today, so that entry path could break without anyone noticing. Add test coverage for opening search from a sub class and confirming the immediate search and the history entry.

Right now the test helper `open()` starts `IndexActivity` against the test server and switches to the second tab through `index_tab_bar`. It then clicks the `ql` search box on page 1 and builds `GoodsSearchProActivity` from the next started intent. Every test goes through the box, so the sub class entry into search is never exercised. I want one helper that reaches search either way, so both entry points share the same setup and intent capture.

I'll add a `subClass` parameter to `open`. When it is null, the helper clicks `ql` as it does now. When it is set, the helper first waits until the page actually shows that text, using `TestUtil.waitUntil` together with `TestUtil.shownTexts(page)`, because the sub classes probably arrive from the server and are not ready on the first frame. It then finds the view with `findViewsWithText` and clicks its parent. The parent is probably the clickable item, with the text view being one child of it. This is an assumption about the item layout that I still need to check. If the listener sits on the text view itself, clicking the parent would do nothing. One more edge case: `findViewsWithText` matches substrings, case-insensitively, so `found.get(0)` could pick up a longer label that contains "连衣裙". I'll confirm the page has no such label. I prefer one parameterised helper over a second method, and the two existing tests simply pass null.

The new test, `subClassIsSearchedAtOnce`, opens with "连衣裙". It waits for `search_result_list` to show exactly "夏季新款碎花连衣裙" and "冰丝防晒连衣裙", in that order. These titles have to match what the test server returns for that keyword, and I'll check them against the fixture. The test then asserts that the history list `dg` contains just "连衣裙". That pins down two things: the search runs at once, with no need to press the `pm` button or the keyboard action, and the sub class is recorded in history like a typed query.

No production code changes. If this test fails, it shows a real gap in how the search activity handles the intent it gets from a sub class click. Only `android.view.View` needs importing. `ArrayList` is probably already imported next to `List`, and I'll check that too.